When the identity-submission test in InformationJobsTest fails because tapping submit shows no confirmation dialog, it crashes with a bare NullPointerException. The failure should instead say that a confirmation dialog was expected, and it should include whatever toast the screen showed, so the cause is obvious.

Right now the test fills in the four photos and touches btn_submit. It then calls ShadowDialog.getLatestDialog() and looks up btn_confirm on the result without any check. If the screen rejects the submission, for example because a field fails validation or a photo was not taken as uploaded, it probably shows a toast rather than the dialog. The latest dialog is then null, and the test dies on a NullPointerException that gives no hint about why.

I want to assert that the dialog is not null before touching it. The assertion message should carry ShadowToast.getTextOfLatestToast(), because that toast is the likeliest explanation when the dialog is missing. If no toast was shown, the message just reads null, which is still informative. Using assertNotNull means adding its static import next to the existing assertEquals and assertTrue imports. The rest of the test, including the wait for handled_citizen_id_image_s and the per-photo loop, stays as it is.